In the Twitter share helper, two local names read badly. `enableButtons` holds whether a Twitter session exists, and `twitt` holds the tweet composer builder. This is the same misleading-name problem being fixed across the other helpers and activities. Renaming them so the code says what it means helps readers. Behaviour must stay exactly as it is.

Today `postTW` gets the active `TwitterSession` and stores `session != null` in `enableButtons`. No buttons are involved: the flag only decides whether to start `TwitterAuthClient.authorize` or to build and show the composer. The name is probably left over from sample code, and it misleads a reader about what the branch does. `isLoggedIn` describes the check directly. I'm keeping a named boolean rather than inlining `session != null` into the `if`, so the existing comment about the authorize-then-retry flow still sits next to a readable condition. `twitt` becomes `composer`, which matches its type, `TweetComposer.Builder`.

This is purely a rename of two locals. The text built from `share_link_text`, a space, and `share_link` stays the same, and so does the catch-and-print around it. Nothing outside the method refers to these names. A test could pin down two things: with no active session, authorization is attempted; with a session, the composer is shown with that exact text.